Several chatbot actions are gated by the wrong settings. For session actions, calendar-add, resource list and agenda add/remove are enabled by a substring check on the session's comma-separated button options. An option listed first is ignored, and any option that merely contains the digit counts. The exhibitor website action never gets a setting, so it is always treated as disabled. The intent-chooser row type creates no view holder, and a meeting lookup crashes when the other speaker is missing from the database. I want these actions enabled exactly as configured and these rows to render without crashing.

Today the settings resolver handles "@se_cal_add", "@se_res_list" and "@se_agenda_add"/"@se_agenda_rem" by testing session.ButtonOptions with indexOf("2"), indexOf("4") or indexOf("9") greater than zero. That has two faults. A value such as "2,4" has "2" at index 0, so calendar-add stays off even though it is configured. A value such as "14" contains "4", so the resource list turns on when it should not. The existing comments already say the bookmark branch does it properly: it splits on commas and compares the whole token "1". That is the behaviour I want for all three.

I could repeat the bookmark branch's split loop inline three times, but a small private helper is cleaner. It takes the options string and the wanted token, splits on ",", trims each piece and compares case-insensitively, returning true on the first match. Trimming covers values like "1, 2". The existing null and length guards stay in front of the call, so split never runs on null. Agenda add and agenda remove still share option "9", so they stay enabled or disabled together, as the comment says. I'm leaving the bookmark branch alone. It could use the helper too, but it already works.

The "@ex_website" branch calls getSettingsByType(eventID, "7", "2", "23", "1") and discards the result, so the method returns null for that postback. The fix is simply to assign the result to appSettings, like the neighbouring "@ex_add_to_contact" branch does. The effect on the UI depends on how callers treat a null appSettings. Probably they hide or disable the action, which is why the website button never worked.

In onCreateViewHolder, the SELECT_INTENT_CHOOSER case breaks without setting v or vh. The adapter then probably returns a null holder, and RecyclerView fails on that. DEFAULT_OPTION already inflates row_chatbot_left_test into a ChatBotLeftObjectViewHolder. The intent chooser is also a left-side bot message, so I'll use the same layout and holder. I still need to check that onBindViewHolder's handling of this type casts to ChatBotLeftObjectViewHolder and not some other holder class.

In the meeting code, otherSpeakerObject is dereferenced without a null check once currentSetting is non-null. If the speaker isn't in the database, it throws. Adding otherSpeakerObject != null to the front of the condition lets the code skip attendee parsing. Whatever default state follows then marks the meeting unavailable, and I should confirm that the state after the if is the "not available" path and not something that assumes otherSpeakerID was set. The comments around each of these spots describe the old behaviour, so they need rewriting to describe the new rules.

Tests should pin the token matching directly. "2,4" must enable calendar-add and resource list, "14" must not enable resource list, "1, 9" must enable agenda add and remove, and an empty string must enable nothing. Another test should check that "@ex_website" returns the stored setting when one exists. Building a view holder for SELECT_INTENT_CHOOSER must give a non-null holder. The meeting path must not throw when the speaker lookup returns null.